The application class still imports LoginCompleteUseCase, ChannelPreferences and the network-change broadcast receiver from old package locations. Those classes have moved, and other callers have already switched to the new packages, so this file no longer builds. Startup has to keep wiring these same dependencies and keep registering the connectivity listener as before.

Right now ObreZoApplication pulls LoginCompleteUseCase from push and ChannelPreferences from prefs. During startup it creates a Receiver and registers it through ReceiverCompat.registerReceiver using Receiver.intentFilter and the flag 4. That happens just after networkTypeRepository.updateNetworkType(), which the comment says runs before the first broadcast arrives. Other files are already moving to app.core4.LoginCompleteUseCase and app.inapp2.ChannelPreferences, replacing several old import paths, so this class has to follow. The receiver is being moved as well, to connectivity.ConnectivityReceiver, and its filter field is now the constant FILTER.

I'll fix only the imports and the two receiver lines. The registration call keeps the same argument order and the same flag 4, and updateNetworkType still runs first, so startup order does not change. The one real risk is that ConnectivityReceiver.FILTER might not match what the old intentFilter held. I still need to check which actions it includes. A test should show that after onCreate the receiver is registered and reacts to a connectivity broadcast.